Binding a tracker goes wrong at three points. When the bind fails with code 104, the ownership check uses the wrong repository call. The wait for the start-bind broadcast uses the wrong timeout. The step that starts locating when Bluetooth is unnecessary or already requesting asks for a plain location refresh instead of resetting the tracker. Each point should use the intended backend operation and timing so binding and locating finish reliably.

In the bind flow, a failure with code 104 looks up the current owner so that a tracker already owned by this user's pet counts as bound, and the flow goes on to queryAndInitBindResult(true, null). That lookup currently goes through trackDataRepository.queryTrackerOwner. The repository's owner accessor for this check is getTrackerOwner, so I switch to it and keep the handling of HttpResponse.Content as it is. The comparison of petId and userId stays the same. I still need to check in the repository that getTrackerOwner takes (user, type) and returns the same owner shape.

The wait on awaitStartNormalBind(tid) is bounded with Const.getBindTimeoutSeconds(startGps). The tracker answers on its locate cycle, so the wait should follow Const.getLocateIntervalSeconds(startGps) instead. Otherwise it probably gives up before a matching tid arrives, or waits on a value unrelated to when the tracker replies. I should confirm both Const helpers cover every startGps value. In the locating step, when no Bluetooth is needed or a request is already in flight, the code calls refreshLocation. It should call resetTracker with the same tid and sign so the tracker actually starts locating. The Bluetooth-open path stays the same. Tests should cover three things: a 104 with a matching owner resolves as bound, the await timeout follows the locate interval, and the no-Bluetooth branch issues a reset.